The window listener for SaleOrderDialog calls members named access$2100 and access$2200. These names say nothing about what happens when the dialog opens or closes, so the listener is hard to read and maintain. The calls should have names that describe their behaviour, with the behaviour unchanged.

DialogWindowListener extends WindowAdapter and overrides two events. On windowOpened it calls SaleOrderDialog.access$2100 with the owner, and on windowClosing it calls SaleOrderDialog.access$2200. The class comment repeats those opaque names. The names are unclear, so a reader has to dig into the dialog to learn that opening moves focus to the search field and closing asks for confirmation before closing. I rename the targets to requestSearchFocus and closeIfConfirmed and update the comment to match. The existing comment about the default close operation stays as it is, because closing still depends on the dialog's setting.

The static methods in SaleOrderDialog must be renamed too, and probably every other caller of access$2100 and access$2200 as well. That still needs a look across the project. Nothing about behaviour should change. A test should check that opening the window puts focus on the search field and that closing happens only after the user confirms.